A right swipe on the CVV screen does not go back the way it should. The swipe is meant to return the user to the new-order screen. It fails when the finger lands on the empty part of the screen, which is where a real device delivers most swipes. Users expect the gesture to work wherever they swipe, and it must not also count as a click.

OnSwipeTouchListener feeds each event to its GestureDetector and always returns false. On the CVV root, the empty area is probably not clickable, so its own onTouchEvent declines the ACTION_DOWN. Because the listener also returns false, nothing in that view claims the gesture. Android then stops sending the moves and the up to it, so the detector never sees a fling and onSwipeRight never fires. The listener never consumes a touch so that clicks and scrolling keep working.

I want the view to get the first touch. On ACTION_DOWN I call v.onTouchEvent myself and return true if either it or the detector takes the event. After that I return whatever the detector says. The detector probably takes the down, so the rest of the gesture reaches us even where the view wouldn't. A clickable view still handles its own down, and once a fling is recognised the later events count as the listener's, so a swipe should not also become a click. I still need to check that returning the detector's result for the up does not starve a clickable view's own click handling.

The class comment needs rewording to match. The test in OrderByCardTest should send a real sequence to the activity near the bottom of cvv_root: a down, four moves and an up, moving right. It should then assert that NewOrderFragment is shown. A separate DeliveryAndPaymentTest case checks that pressing back from the CVV screen, reached through the payment choice, goes back through that choice to the new order.